IndexNineNewFragment and its sibling home fragments call the support Fragment API through short, unclear names like p(), i(), s() and the type android.support.v4.app.h. These don't match the library's public API, so the overrides and calls are unreliable. They should use the standard Fragment names.

IndexNineNewFragment has several problems. It passes p() to NetSettingUtil.openNetSetting and to LayoutInflater.from. It unbinds ButterKnife in an override named i(). Its getFragmentMgr returns android.support.v4.app.h from s(). None of these are public support-library names. The class probably doesn't compile against the real library. If it does compile, i() is not a real lifecycle hook, so ButterKnife.unbind may never run. I am mapping each name to the library member it stands for: p() becomes getActivity(), i() becomes onDestroyView() with a matching super call, and h becomes FragmentManager. For s(), I read the getFragmentMgr contract as wanting this fragment's own nested manager, so it becomes getChildFragmentManager().

The same names appear in IndexHomeNewFragment, HomeWebColumnFragment, HomeCategoryNewFragment and HomePickNewFragment, along with aA_(), C_(), B_(), b(Bundle) and ViewPager.f. Those files need the same treatment. Other call sites still need a look. getActivity() can return null after the fragment is detached, so the click handler is worth checking. A test should confirm that onDestroyView actually runs the unbind, and that getFragmentMgr returns the child manager.